The luck-bag "open" gift list provider still targets the old untyped item-provider API and the old view and dimension helpers from the base extensions. The shared list library and those helpers have moved to a typed provider contract with renamed hooks and extension-style helpers, so this provider no longer fits the current base classes. The sibling luck-bag providers and the pager adapter that hosts this provider's grid are moving at the same time. Bring this provider in line with the current API so the module builds again, with no visible change to how opened luck-bag gifts look.

Today LiveLuckBagOpenGiftProvider extends a bare ItemProvider. It answers isForViewType by checking for GiftBoxRelationData, and it reports the layout R.layout.live_luck_bag_gift_open_item through both getViewType and getLayoutId. convert takes a DevViewHolder and an ItemBean and casts them, and create returns BaseViewHolder<out ItemBean>. Binding sets the icon, the name via setTextSafe, and the price via PPResUtil.getString. The price uses a top-level isNotNull(data.pValue) so a null value becomes an empty string. renderTag uses showView/hideView and dpToPx to size the tag from the bitmap's aspect ratio: 15dp with a 6dp top margin for markType 1, and 26dp with no margin for type 2.

The base ItemProvider is now generic over the bean and holder types. Its hooks are isInstance, viewType and layout, and convert and create take and return the concrete types. The extension helpers have changed too: getDp replaces dpToPx, visible and gone are View extensions, and isNotNull is a receiver extension. The sibling providers LiveLuckBagGiftProvider and LiveLuckBagGiftEmptyProvider get the same treatment. LiveLuckBagOpenViewPagerAdapter builds an LzMultipleItemAdapter<ItemBean> with this provider inside, so the generic signature has to be accepted there. That probably works because GiftBoxRelationData is an ItemBean, but I want to confirm how the adapter's variance handles a provider typed to a subtype.

I'll parameterise the class as ItemProvider<GiftBoxRelationData, LiveLuckBagGiftOpenHolder> and rename the three overrides, keeping the same body and return values. The view type and the layout both stay the layout id, which keeps it distinct from the other providers. convert and create get the concrete signatures. I'm leaving the existing casts in convert alone for now: they are redundant but harmless, and removing them is unrelated cleanup. I'm not adding local wrappers that mimic the old helper names. That would hide the migration and drift from the other providers, which use the new helpers directly.

Two substitutions need a closer look. setTextSafe becomes setText, and the name can plausibly be null. I need to check that setText on the holder tolerates null the way setTextSafe did, or the name cell could show "null" or throw. PPResUtil.getString becomes getString4, whose name is unclear. I have to confirm it formats the single argument the same way, so the price still reads as before and a null pValue still yields the empty substitution.

The tag logic keeps its known weaknesses. The async load isn't tied to the bound item, a failed load leaves the old drawable showing, and a zero bitmap height would divide by zero. This work isn't about those. The only change is which helper computes 15, 26, 6 and 0 dp and which toggles visibility. A missing markIconType still falls back to 1.

A test should pin down the following. isInstance is true for a GiftBoxRelationData and false for other objects. viewType and layout both return the open-item layout id. create returns a LiveLuckBagGiftOpenHolder. Binding a bean with an empty markIcon leaves the tag view gone, and a non-empty one makes it visible. The price text for a null pValue matches the formatted string with an empty argument. A null name binds without crashing. A build of the pager adapter with this provider in its inner adapter is the main integration check.